The loading screen is out of step with the rest of the game. It watches, draws through and updates application fields under names that no longer match what the game canvas and the barrel canvas use. Those screens now start the background work through the app's `thread` field, draw text through `fonts`, and record progress in `session.state`. As a result the loading bar probably never sees the worker finish, so it cannot hand over to the menu or the game. The loading screen should follow the same fields, so the hand-off after saving, loading or quitting works again.

Right now `tick()` waits on `app.highScore` being non-null and `finished`. It creeps `progress` up by 25 until it reaches `HighScoreThread.stage`, then switches on `app.highScore.mode` and writes `app.settings.stage`. `paint` draws the message through `app.text`. The other canvases now create `new HighScoreThread(...)` into `midlet.thread` / `app.thread`, set `session.state = 2` and draw with `fonts`. So the loading screen is looking at a different field from the one the worker is stored in. It probably never leaves the loading state, or it fails to build at all.

The fix is a rename inside this class, not a change in behaviour. `app.text` becomes `app.fonts`, with the same `setStyle(0)` and `draw(...)` call shape. `app.highScore` becomes `app.thread` in the check, the switch and every place it is cleared. `app.settings.stage` becomes `app.session.state`, with the same values: 0 for modes 4, 20 and 1000, 3 for mode 11, and 1 for mode 23. I keep the per-mode logic as it is, including the case 1000 fall-through into default and the one-shot behaviour. Clearing the thread reference is what makes the switch run only once, so every branch must null `app.thread` and not a stale field. I still need to check that the main app class declares `fonts`, `thread` and `session`, and that no other class still uses the old names.

A test should start a worker in mode 4 and tick until it finishes. It should then check that the display goes to `app.menu`, that `session.state` is 0 and that `app.thread` is null, and that further ticks do nothing. Mode 23 should land on `app.barrel` with state 1. Mode 11 should set state 3 without changing the display.